Several data-sync helpers use confusing local names. In the attendee sync, the Context parameter is called AffiliatesActivity, as if only that activity could call it. The JSON object holding an error response is called attendee. The loop variable for a single attendee is plural. This makes it harder to follow what the code works on and invites misuse. Rename these to plain, accurate names, matching the same cleanup in the affiliate and abstract queries and other helpers. The behaviour must not change at all: the same requests, parsing, error handling and database updates.

Right now retrieveAttendeesAsync takes a Context named AffiliatesActivity and passes it to Config.getInstance, CommonPlist.getInstance, the DataBaseManager constructor and insertAffiliates. The name suggests it must be that activity, but nothing in the method needs more than a Context. When the response parses as a JSONObject, the code builds one named attendee just to read "err_msg" into attendeesError, then returns. That object is an error payload, not an attendee. After is_attendee is cleared on every row, the loop over attendeesMap.values() names each single model attendees. None of this is a bug, but each name tells the reader something false.

The fix is renaming only. The parameter becomes context in both retrieveAttendeesAsync and the private insertAffiliates. The error object becomes errorJson. The loop variable becomes attendee. I could have gone further and dropped the Context parameter from insertAffiliates, since the matching method in AffiliateQuery documents that it writes through the static database field and ignores its context. That probably holds here too and is worth a look. But removing it changes a signature, which goes beyond a naming cleanup. So I keep the parameter and only give it an honest name. The same renames apply in AffiliateQuery, and the one-letter names in AbstractQuery's parsing loop become record and abstractModel, so the query classes read the same way.

The risk is low. Java parameter and local names are not part of a method's call signature, so callers of the public retrieveAttendeesAsync and AffiliateQuery.insertAffiliates need no changes. This insertAffiliates is private, so any callers are in this class. The main trap is a partial rename. Every use of the old name inside a method body must be updated, including the context passed to insertAffiliates inside the loop, or the code will not compile. Renaming the error object must not move the early return, which still has to skip the database work. I also need to confirm that renaming errorJson does not clash with another local in the same scope.

Since behaviour must stay the same, a test should check the results, not the names. An error response should set attendeesError from "err_msg" and leave the affiliates table untouched. A valid array response should first clear is_attendee on every row, then upsert each parsed attendee by aff_id, so affiliates missing from the response end up with is_attendee false.